The test fragments route their "show test result dialog" message through a bare number, 10001, in the handler switch and its comments. That number's meaning is unclear and can drift from the code that posts it. The handlers should refer to it by name, with no change in behaviour.

The mHandler in FragmentTesteDispCelular handles code 1 (the Bluetooth connection dropped), code 2 (a message came from the device) and the literal 10001. The 10001 case casts msg.obj to Boolean and shows the result dialog as a failure whatever the value is. The header comment also spells out 10001. FragmentTesteDispBloqueio already declares MOSTRA_DIALOGO_RESULTADO_TESTE = 10001 but still switches on the literal. Its own comment even says so. I am changing both handlers to switch on the named constant and updating both comments to match. The value must stay 10001 so that it stays apart from codes 1 and 2.

This fragment needs the constant available with the same value, so I still need to check how it is declared here. The code that posts this message in this class probably uses the literal as well, so I will check those call sites and move them to the name too. Otherwise the sender and the handler can drift apart. A test should check that a message with what 10001 and obj false still brings up the failure dialog, and that codes 1 and 2 behave as before.